The observer-notification lambdas rely on short, unclear helper names for the callback interface, the null checks and the unit return value. That makes them hard to read and ties them to those odd names. They should use the standard Kotlin runtime types and intrinsics, and behave exactly as they do now.

Today GeolocationPromptLambda implements Vb.l_2. Its invoke casts the observer to EngineSession.b_2 and null-checks it through Wb.f_2.f with the "$this$internalNotifyObservers" label. It then passes a new GeolocationPermissionRequest, built from origin, permittedOrigins and callback, to the observer's d(...), and returns Hb.r_2.a. Going by shape, these look like the one-argument function interface, the parameter null check and the Unit singleton, but the names say nothing. I am switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE rather than wrapping or aliasing the old names, so that callers expecting the standard Function1 type can take these lambdas directly.

The same swap has to happen in the sibling lambdas: InternalNotifyLambda, CreateWindowLambda, ObserverLambda and PromptRequestLambda. Where Wb.f_2.e checks an expression value, checkNotNullExpressionValue replaces it. The message labels and the notification order stay the same. I still need to check other places that construct these lambdas or type them as Vb.l_2. A test should confirm that a null observer still throws and that d(...) still receives the request, with invoke returning Unit.